The networking code in the com.calvetec.net package builds its HTTP calls on an OkHttp copy that is nested inside a third-party ad SDK's internal packages. That ties our requests to someone else's private code. It should use the standard OkHttp library instead, so it does not break when that SDK changes or is removed.

Right now the file takes Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.bytedance.sdk.adnet.game.ok3.okhttp3. That is a copy of OkHttp kept inside the ad SDK's internal packages. It is probably not a stable public API, so an SDK upgrade could rename or drop it and our build would fail. The fix is to import the same seven types from the plain okhttp3 package. I will not add a wrapper or switch to another HTTP client, because the class names match and the code that uses them should work unchanged. Still, I need to check that any calls rely only on the public OkHttp API.

Other things need a check. The build file has to declare OkHttp as a real dependency, and its version matters. Under OkHttp 4, Kotlin code should use properties, not the old getter methods, and some factory calls such as MediaType.parse and RequestBody.create are deprecated. I should also search the rest of the project for other imports from the same embedded path. A test should confirm that a request still runs and that the response reaches the callback.